Searching SMS in SearchActivity has three problems. After the user grants the SMS permission, the retried search runs on the UI thread, so the screen freezes while every message is read. Tapping Search again while a search is still running starts a second search that runs alongside the first, and the two race over the results. The list shown on screen can also change under the user while a background search is still in progress. Every search should run in the background, one at a time, and the visible list should change only when a finished search hands over its results.

Today the search button's click handler starts a new raw Thread for every tap, and that thread calls readSMS. The permission callback, onRequestPermissionsResult, calls readSMS(this) directly, so after a grant the whole scan runs on the UI thread. Inside readSMS, currentList is the list that backs the adapter currently on screen. Its clear and addAll happen on the worker thread, and only the new adapter and the result-count text are posted through runOnUiThread. So the list the visible adapter reads from is emptied and refilled from a background thread. Two taps in quick succession give two threads doing this at the same time.

I want one single-thread executor owned by the activity. Both the click handler and the permission-grant path submit readSMS to it. That takes the grant path off the UI thread, and it queues a second tap behind the first instead of letting them run in parallel. I could try to cancel the earlier search or refuse a new tap while one is running. A serial queue is simpler, though, and it keeps the user's last request. I also move currentList.clear() and addAll(listFoundMessages) into the runOnUiThread block, just before the new adapter is set. Then the shown data changes only on the UI thread, all at once. listFoundMessages is already built locally, so nothing else has to change. The interstitial keeps showing right after the task is queued, as it does now. In onDestroy I shut the executor down after the scores are saved. Tasks already queued will still finish, and whether their runOnUiThread calls are harmless after destruction probably still needs a look.

Because the grant path now calls readSMS asynchronously, it has to pass SearchActivity.this rather than this, since this now refers to the Runnable. readSMS presumably already shows a progress dialog and posts its UI updates through runOnUiThread. The dialog counts in the tests suggest that each search shows its own dialog, and I should confirm that queued searches do not leave one stuck open.

The tests should pin down three things. First, right after onRequestPermissionsResult returns, tv_nb_result is not yet shown, which proves the search did not run inline. Second, when a new search starts, the adapter count stays at its old value until the new results arrive, and then it reaches the new count. Third, two taps on a large inbox produce two dialogs, both eventually dismissed, and a final result that is consistent, such as "100 results" with a matching adapter count.